The parameter names of the menu-rendering hooks in the GameScene base class do not match the values callers pass. handleOverlay's int is named y, and canExit's is named screenWidth. Subclasses implementing these hooks get misled about what they receive. The names should say what each argument really is.

The base class has no-op defaults for handleOverlay, canExit, drawAt, drawSelected and drawPart, and NestedMenu calls these while drawing nested lists. In NestedMenu's draw loop, handleOverlay is passed the loop index i, which is the menu level being drawn, yet the base signature calls that argument y. The others use names like screenWidth, objIndex and obj for the same level index. That misleads anyone overriding them in MenuScreen or elsewhere. I'm naming the level index frameIndex in every hook, since NestedMenu keeps per-level state in its frames array. I'm naming the MenuItem argument item consistently.

drawPart is the tricky one. Its trailing ints become row, x, y in place of x, y, width. Java doesn't check parameter names, so I'll need to look at NestedMenu's call site and any overrides to confirm the argument order really is row, x, y. Otherwise the new names would be wrong. This is a naming-only change, so behaviour stays the same and there's no new test. I'll rename related locals in MenuScreen, NestedMenu and StageScene too.